When I long-press a comment on a topic and choose to complain about it, the complaint is filed against the topic rather than the comment. Moderators then see a complaint about the whole topic and cannot tell which comment was meant. A complaint raised from a comment's menu should carry that comment's URI. Separately, deleting one of my own topics from its screen should take me off that screen and remove the topic from the feed tape, so I never see or reopen something that no longer exists. Both behaviours need tests that keep them from regressing.

In CommentPresenter, onComplainClickMainMode calls getView().onComplainClick(getView().getObjectUri()), and a comment there says outright that the complaint goes against the object, not the comment. That is the cause: whatever comment the menu was opened on, the complaint screen gets the topic's URI. The presenter already keeps the comment the menu dialog was opened for in currentDialogComment, so I pass currentDialogComment.getUri() and drop the misleading comment. I keep the object URI out of it rather than sending both, because the complaint screen takes one URI and the comment's URI is the precise one. I still need to check that currentDialogComment is always set before this handler can run; it probably is, since the handler only runs from the dialog opened on a comment.

In TopicTest I extend the existing complaint test. After the first case, a fresh rider session opens topic 503, taps the comment_root of the comment in row 1 (sara's), picks the second item of the DoubleMenuItemDialog, and asserts that the started activity's URI extra is "comment://531". That pins the comment URI, not "topic://503".

For deletion, a new test opens topic 503 as rider and taps more_button on row 0. It picks the second item of the DoubleMenuItemDialog and confirms with yes in the YesNoDialog. It waits until the store no longer has topic 503 and the active bottom item is no longer a TopicFragment, then checks that no item on the tape has id 503. Waiting on both conditions avoids a race between the server call and navigation. Both tests locate dialogs the same way, so I add a small helper that runs pending fragment transactions and returns the first fragment of a given type.